In SettingsViewModel's logout flow, the local variable holding the logout response is misspelled as "losoutResponseResult". The typo makes the code harder to read and search. Rename it to the correct spelling and leave the logout behaviour exactly as it is.

The logout logic in SettingsViewModel calls App.instance.gsolApi.logout() inside a flow and stores the result in losoutResponseResult. It then branches on the code. "200" and "user.150303" both emit the result. Any other code throws an ApiException built from the code and msg, which the catch handles. The only problem is the misspelled name, which reads like "lose out" rather than "logout". It also won't come up when someone searches for "logout".

The variable is local to the flow builder, so the rename touches only its declaration and its uses in this block: the when subject, the two emit calls, and the ApiException arguments. Nothing outside the block refers to it. I'll rename every use together so none is left dangling, because a leftover would fail to compile. Runtime behaviour doesn't change, so no new test is needed. Existing logout tests, if any, should still pass.